Our managers pick coroutine dispatchers inconsistently. This one calls Dispatcher.io() and Dispatcher.main(), while other managers use background, uiDispatcher, ui and other variants. Every manager should run its work on the shared app thread pool and deliver listener callbacks on the standard UI dispatcher, so threading behaves the same everywhere.

At present UserDecorManager builds its scope from a SupervisorJob plus Dispatcher.io(). notifyDecorChanged switches to Dispatcher.main() before dispatching onDecorChanged to the listeners. Other managers reach the same two roles through different spellings, such as Dispatcher.io as a property, backgroundDispatcher(), background(), uiDispatcher() and ui(). Because the accessor names differ so much, it is hard to see which pool a manager really uses. I want one background entry point, Dispatcher.WENEXT_THREAD_POOL, and one main-thread entry point, Dispatcher.UI.

In this file I only swap the two dispatcher references. The SupervisorJob stays, so a failed launch still does not cancel the scope. Listeners are still called on the main thread, and the comment stays accurate. The same swap is needed in UserProtectManager, LevelManager, ProfileManager, CountryManager and probably other managers. If any old accessor is then unused, it needs a look before removal. A test should pin down that onDecorChanged runs on the main thread even when the cache update comes from a pool thread, and that one failed child leaves later updates working.